The OCR screen has two problems. It always reports success to whoever launched it, even when recognition failed, so callers (such as the new add-patient form) cannot tell a real result from an error message. It can also run recognition again whenever it comes back to the foreground. Callers need to be able to tell success from failure, and recognition should happen once per launch.

Right now onResume tries to schedule the dot timer and, probably, starts recognition every time it runs. The existing comment admits this: a second resume tries to schedule the same TimerTask again, and the exception is caught and printed. Whatever else sits in onResume also runs again. The fix I want is a plain `started` field, checked and set at the top of onResume, so the timer and recognition run only on the first resume. I could move the work into onCreate, but onResume is where the timer is already scheduled, and a guard keeps the change small. One thing to look at: after a process restart the field resets, but so does everything else in the activity.

The second problem is in the result callback. RecognizeService passes failures through the same onResult, as a message string instead of JSON. Even so, we always call setResult(RESULT_OK). I'll treat a non-null result whose trimmed text starts with "{" as recognised. Anything else goes back as RESULT_CANCELED, with the raw message in the "RESULT" extra so the caller can show it. That test is a heuristic and it holds only if success responses always start with an object. Callers such as AddPatientActivity should check resultCode. A test should pin down that a JSON result gives RESULT_OK with the parsed extra, that an error string gives RESULT_CANCELED with the message, and that a second onResume does not reschedule the timer.